When one finger lifts during a multi-touch gesture, the surface view sends an annotation message even when the meeting is not in annotation state. Every other touch case sends only when the callback data reports a successful result in annotation mode. Lifting a finger should follow the same rule, so that peers never receive stray annotation events.

In the touch handler, the ACTION_POINTER_UP case calls SetBiaoZhuMoreData with code 12, sub-code 3, the lifted pointer's id, the adjusted screen size and the point JSON. Its comment says it does so whatever the state of ActiveMeeting7Activity.callBackData is. According to that same comment, the other cases send only depending on the state of callBackData. So a pointer lift can send annotation data outside annotation mode, and if callBackData is null it carries on without any check at all.

The fix is to wrap the send in the same check: callBackData is not null, m_res == 0 and m_mode == 2. The null test comes first so the field reads cannot throw. The m_isMorePoint update stays outside the condition, because local multi-touch tracking must stay correct whatever the mode. A test should confirm that no message is sent when callBackData is null or in another mode, that a message is still sent in mode 2 with m_res 0, and that m_isMorePoint updates in both cases.